The favourites list adapter no longer builds against the current item listener and container APIs. It calls listener callbacks that no longer exist, reads isDashboard as a property, and opens its options sheet through an unclear method. Rows should again open their item on tap, route info and removal to the right callbacks, and show the options sheet, so the favourites screen works.

The adapter in FavoritesAdapter is written against an older listener. It calls onItemClick on a row tap when canShow is true, onOpenInfo from the sheet's openInfo, and onRemovedFromFavorites after removeItem. The current LookerItemListener offers onItemClicked, onCopyLink, onShare, onOpenItem, onRemoveItem and onRestoreItem. I map the row tap to onOpenItem, info to onItemClicked, and removal to onRemoveItem, which still takes the bound position. I'd rather update the calls than add alias methods to the interface, because other adapters already use the new names. isDashboard is now called as a function, and RecentlyViewedAdapter makes the same switch, so the thumbnail still loads as "dashboard" for dashboards and looks with dashboards, and as "look" otherwise.

The sheet is opened with bottomSheet.w, a name whose purpose is unclear. I replace it with show(fragmentManager, tag). The copyLink and share overrides probably should forward to onCopyLink and onShare, and that still needs a look. A test should check that a tap with canShow true calls onOpenItem and with false only logs. It should also check that remove calls removeItem and then onRemoveItem with the row's position.